The controller class that much of the app routes through has grown hard to read. Many of its newer methods spell out fully qualified class names inline (dialog listeners, package-manager constants, model classes, the location manager, the process API, the barcode capture screen) instead of importing them. Several section comments also still carry "(issue N)" tags that mean nothing to someone reading the code. Please tidy this so the class reads like the rest of the codebase, with normal imports and plain section headings. Nothing the app does should change.

The methods in the back half of AppController work but read poorly. showSysPromptsDialog names android.content.DialogInterface.OnClickListener and android.app.AlertDialog.Builder in full. setPushEnabled spells out android.content.ComponentName, the ContentUpdateBroadcastReceiver path and three android.content.pm.PackageManager constants. isRestricted, createShortcut, openApp, openAppByName, getLastestNewsTime, getMoreNewsUrl, checkVersion, killApp and openCaptureActivity do the same with LocationManager, Manifest, Uri, Bitmap, the model classes, DBManager, DooreMeApi, ZTECheckVersionTask, android.os.Process and the zxing CaptureActivity. The top of the file already imports Activity, Context, Intent, Category, Version and others, so these methods differ from the older code around them for no reason. The section comments "widgets (issue 9)", "main tabs, search history, hot words and news (issue 6)" and "nearby (issue 7)" point at tracking numbers that explain nothing in the source.

I will add imports for every class written out in full and use the short names at each call site. I will keep the section comments and only drop the issue tags. The wording that says what each section holds stays. Every short name must resolve to the same class the qualified name did, so no behaviour changes. The same cleanup is happening in AppData, DooreMeApi and WidgetBgGvAdapter, so the project ends up with one style.

I could also have moved each group of methods into its own helper class, since the section comments already mark widget, tab and nearby areas. That would change the public entry points every activity calls, and it is a much larger, riskier change than the readability problem calls for. Keeping everything in place and changing only how names are written keeps callers untouched.

Some short names can clash, so I need to check a few. Importing android.os.Process shadows java.lang.Process across the whole file. I will check that nothing else in AppController uses the java.lang one; if something does, that use must stay qualified. Importing android.Manifest inside package com.midatix.dooreme needs a similar check, because a generated Manifest class in the app's own package would now be hidden by the single-type import. Any other reference to it would have to be qualified. App and AppInfo are common names, so I want to confirm no other imported App exists in the file. I will also check that StringUtils and MyLocation do not collide with anything already imported. The org.zennerio import goes in its own group after the java.* imports, next to the will.utils ones, to match how the file groups imports.

Most of these are single-type imports of classes the file already references, so an import left unused or wrongly ordered is only a lint warning. An import that resolves to the wrong class is worse and would show up as a compile error or, for Manifest or Process, as a subtle mismatch. So I will go over each replaced name rather than trust a bulk find-and-replace. Nothing outside this class depends on these method bodies, and the signatures of createShortcut, openApp and checkVersion name the same types as before.

There is no new behaviour to test, so the main check is that the project compiles and any existing tests around AppController still pass unchanged. If tests exist for isRestricted, setPushEnabled or the placeholder substitution that reads AppData.getLocation(), those are the spots worth re-running. The reference to ACCESS_FINE_LOCATION and the component-enabled states now depend on the imports resolving correctly.